The JCE structs in this codebase, GetPhoneConfigRsp among them, serialize through stream classes called c_2 and d_2. Their methods have one-letter names like g, h, e, j, k, o, i, q and y. Reading or reviewing any readFrom or writeTo means remembering which letter handles structs, maps, ints, longs, booleans or strings. That slows review and makes tag or type mistakes easy to miss. The structs should instead use readable stream class names and read/write method names, with no change to tags, optionality or wire format.

Today GetPhoneConfigRsp.readFrom takes a c_2. It pulls the config list and custom config through g, the map through h, the grade through e and the flag through j. writeTo takes a d_2 and writes structs through k, the map through o, the int through i and the boolean through q. Nothing in those names says what type they carry. The same letters repeat across every struct: UpdatePhoneConfigReq, UserSyncConf, CommNotifyRsp and others use f/j for the long screen and result fields and y/m for strings. I want codec to expose JceInputStream and JceOutputStream instead. Each would have overloaded read(value, tag, required) and write(value, tag) methods, plus readString(tag, required), because a string read takes no current value.

Overloading suits these call sites. Each one already passes a typed field or cache object, so the compiler picks the right overload from the argument. I don't need type-suffixed names like readInt. The one exception is the string read, which takes only a tag and a required flag. It has nothing to dispatch on, so it needs its own name. For GetPhoneConfigRsp the behaviour must stay exactly as it is: tags 0 to 4 and required=false everywhere. Tags 3 and 4 pass the current field value, so an absent tag keeps it. Null checks still guard the three object fields, while the grade and the flag are always written.

The rename touches every struct that imports c_2 or d_2, along with JceStruct's abstract signatures, so they all have to move together or nothing compiles. I still need to check that no caller outside the structs references the old names. A round-trip test is the most useful guard. It should serialize a GetPhoneConfigRsp with some fields null and some set, then read it back. It should assert the same values, and that absent tags 3 and 4 keep preset values. Matching the byte output from before the rename would pin down the wire format.